The room list screen leaks helpers. Every room list request rebuilds the login, room and enter-room helpers without releasing the old ones, and nothing releases them when the screen is destroyed. Stale helpers can keep running and call back into a dead activity. Separately, a null room list passed to the update callback crashes on sorting. Old helpers should be cleaned up, and null lists should be tolerated.

Today `initManagers` assigns new `LoginHelper`, room helper and `EnterRoomHelper` instances over the old references. It runs right before every room list request, so each refresh orphans the previous trio. The login and room helpers keep `this` as their callback, and a room helper that is still polling or loading can keep firing `onRoomListUpdated` after it has been replaced. `onDestroy` only dismisses `loadingDialog`, so the last set also outlives the activity. My fix is a single teardown routine that null-checks each helper, calls `release()` on the login and enter-room helpers and `stop()` on the room helper, then nulls the field. I call it at the top of `initManagers` and again in `onDestroy` before `super.onDestroy()`. I prefer this to building the helpers once and reusing them, because the existing contract is "fresh helpers per request," and reuse could carry stale state between requests. I still need to confirm that `release()` and `stop()` exist on those classes and are safe to call twice.

In `onRoomListUpdated`, `Collections.sort` runs before the null check on `roomInfos`, so a null list throws. I'll move the sort inside the existing `adapter != null && roomInfos != null` guard. Tests should cover three things: a null list causes no crash; a second request stops and releases the first helpers; and destroying the activity releases the current helpers.